In the Okey 101 rank list, a row whose user info is missing still shows the avatar, nickname and avatar click action left over from whatever player that recycled row showed before. Such rows should show no avatar, an empty nickname, and nothing clickable, so stale player data never appears.

Right now `Okey101RankItemViewBinder` only touches `playerAvatar` and `tvNickname` inside `item.userInfo?.also`. A null `userInfo` skips that block entirely. The existing comment even says so: the holder keeps the avatar, nickname and listener from its previous bind. Because holders are recycled, a row with no user info shows another player's face and name, and tapping it calls `onAvatarClick` with that other player's uid. Rank and `coinCount` are always rewritten, so only the user part goes stale.

I'll add an else branch with `?: run`. It sets the avatar to `INVISIBLE` rather than `GONE`, so the row layout doesn't shift. It also sets the click listener to null and the nickname to an empty string. The non-null branch then has to set `VISIBLE` explicitly, or a holder once hidden would stay hidden. I'll update the comment to match. A test should bind a holder with user info, rebind it with null, and check that the avatar is invisible, the nickname is empty and clicking does nothing. Binding user info again should make the avatar visible.